The chat payload dialog code does not build. The call that opens the text-input dialog and the line that hands the finished dialog to the chat fragment are both rejected by the Kotlin compiler. The payload dialog needs to compile again so that chat actions asking for text input work.

The text-input branch builds its validators as `arrayOf { ... }`, with the lambda written after the call. `arrayOf` takes a vararg, and Kotlin only accepts a vararg value inside the parentheses. The `input` builder of `MultiInputMaterialDialog` expects an `Array<(String) -> ValidatorResult>`, so the fix is to put the lambda inside the parentheses as the single element, `arrayOf({ ... })`. The lambda body does not change: the regex is still checked with `matches`, which must fit the whole input, and it still returns `ValidatorResult(isValid, null)`. With no message given, the dialog falls back to its generic invalid-input string.

The second error is `chatFragment.setDialog(dialog)`. `dialog` on the fragment is probably a Kotlin property, and Kotlin code cannot call its generated setter by name, so it has to be a property assignment. I still need to check that the property's type accepts the `MaterialDialog` returned by `show()`. A test should confirm that a regex such as `\d+` rejects "a123" and accepts "123".